The argument key for household income in the situation fragment has a doubled prefix, `INTENT_EXTRA_INTENT_EXTRA_HOUSEHOLD_INCOME`. It reads like a copy-paste slip and doesn't match its sibling keys for marital status, tenure and occupation. Please give it a clean name that matches the others. The stored key string and the fragment's behaviour must stay exactly as they are, so existing arguments still resolve.

Today the fragment defines `INTENT_EXTRA_INTENT_EXTRA_HOUSEHOLD_INCOME`, whose value is "intent_extra_household_income". The factory method uses it in `putString` when building the argument Bundle. The argument-reading code uses it in `getString` with a "" default. Only the Java identifier is wrong: the string value already matches the pattern of the other keys. So I rename the constant and leave the literal untouched. Changing the literal would risk breaking any saved Bundles that hold the old key, and it gains nothing.

The constant is `private`, so the only references are inside this class. The builder and the reader are the two places to update, and they must both move to the same name or the build fails. Because the key string doesn't change, runtime behaviour stays the same. This fits with the other identifier clean-ups going in alongside it, such as the parameter renames in the earnings interface and the drawer activity. A useful check is a round-trip test: build the fragment through its factory method with a household income value, then confirm it reads back the same value. Passing no arguments falls to the separate else branch, which I leave as it is.